The detail item binding looks up each of its ten required child views through a project-local helper, `ViewFinder.findChildView`. The other binding classes use the same helper, but they call different entry points on it: `findChildView`, `findChildViewById` and `findView`. We want every binding, including this one, to use the standard child-view lookup from the AndroidX ViewBinding library. That gives consistent lookup behaviour, gives one well-known API for readers and maintainers, and lets the ad-hoc helper be retired once nothing depends on it. How the binding reports a missing view should not change.

Right now `DetailItemBinding` binds a FrameLayout root that has ten required children: two LinearLayouts, an ImageView and seven TextViews. Each one comes from `ViewFinder.findChildView(rootView, id)`. The code sets `id` before every lookup and breaks out of the labelled `missingId` block on the first null. After the break, `id` still names the first view that was not found, and the failure handling further down reports that id. The method returns the result straight into typed locals with no cast, so the helper is probably generic in its return type.

The problem is not a fault in this one file. It is the mix across bindings. Some call `ViewFinder.findChildViewById`, others call `ViewFinder.findView` or `findChildView`. Readers can't tell whether these variants differ, for example whether one searches the root itself or only its descendants. AndroidX already has `ViewBindings.findChildViewById`, which is generic and does the same job.

I could rename the helper's methods so they all match, or keep `ViewFinder` and point it at one implementation. Either way we keep a local wrapper around something the library already provides. Switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` directly is simpler. Because that method is generic, the typed assignments still compile without casts. I need to confirm that the ViewBinding artifact is on this module's classpath.

Behaviour to preserve: the lookup order, setting `id` before each call, and the null check followed by `break missingId`. All of these stay as they are, so the reported missing id is unchanged. I'm assuming `findChildViewById` searches children the way the old call did. If the old helper also matched the root itself, a layout whose root carries one of these ids could behave differently, so that is worth checking. The other bindings get the same import and call swap. After that, `views.ViewFinder` probably has no remaining callers and can go, but I should search for other uses first.

A test should inflate or build a FrameLayout that has all ten ids and check that every field is bound to the right view. It should also remove one child, for instance the one with `ViewIds.idChipSix`, and check that binding fails with that view's id reported rather than a later one.